The bank presenter tests need Firebase for the analytics the presenters report to, but today each test has to set it up by itself, so the setup is easy to forget. Setting Firebase up also lets Crashlytics take over uncaught exceptions, and one stray exception could end the whole test JVM. The shared test back end should prepare Firebase and keep the JVM's exception handling. The helper that waits on the main looper should also allow a longer wait than five seconds.

Each presenter test builds a BankBackEnd, but Firebase is not part of it. DepositPresenterTest calls FirebaseApp.initializeApp on backEnd.context inside its own test body. The new deposit request tests build several presenters with AnalyticsManagerImpl, so each of them would need the same line. I will move that call into BankBackEnd's construction and drop it from DepositPresenterTest. There is a catch: initializing Firebase lets Crashlytics install its own default uncaught exception handler, and that handler would end the test JVM on an uncaught exception. So I read Thread.getDefaultUncaughtExceptionHandler into a field declared before the init block, which makes it run first. Right after initializeApp I put that handler back. I also put it back in close(), in case something installs another handler during the test. Resetting it in one place only would leave that gap.

Today settle idles the main looper and sleeps 10 ms up to 500 times, which is about five seconds. Some flows probably need longer. I will take a number of seconds, with a default of 5, and loop that number times 100. Existing callers keep the same bound. The done lambda stays last, so trailing-lambda calls still compile. The new deposit tests exercise this path: presenters that report analytics run without a per-test Firebase call, and they still reach their view callbacks through settle.